Generated file names in UMSDataList are wrong. A single entry gets its cluster's file name instead of its own. A range whose start and end index match yields a plain name rather than a file name. Closing the list also probably leaves some stations open.

The method that builds a file name for one entry first takes `record.getEntry(entryType).createFileName()`. Then, whenever the record exists, it overwrites that with `record.createFileName()`, the cluster's name. So the entry's own name is always thrown away. I am dropping that override rather than adding a condition to it, because the entry branch already runs only when the entry is present. When the entry is missing, `name` keeps whatever it held before. `create_FileName` has a related bug: when `ind1 == ind2` it hands off to `createName`, not `createFileName`, so a one-element range returns a display name instead of a file name.

`close()` walks stations from index 0 upward. If `close(stInd)` removes the station, which still needs a look, then forward iteration skips every other one. Going from `getStationsQty()-1` down to 0 closes each station either way. Tests should check that the entry name is kept, that the single-index range gives a file name, and that no station stays open after `close()`.